This callback class no longer builds against ExoPlayer 2.19 and the current Material Components library. It declares interfaces and calls members that the libraries either do not make public or no longer have: a Material multi-view listener, an ExoPlayer source callback whose name is unclear, a static alpha helper, a Guava constant, and `Player.Listener.onSeekProcessed`. The class needs to compile on the public APIs of those library versions. Its remaining behaviour should stay the same: the label formatter, the item click handling, the track-group bundle parsing with its empty fallback, and the view alpha update during animation.

Right now `ufe9dufe8fufea9ufea1_2` implements `MultiViewUpdateListener.Listener` and an ExoPlayer source interface with an unclear name, and both fail to resolve. Its `invoke` calls `onSeekProcessed`, which the 2.19 `Player.Listener` no longer declares, because seeks are reported through `onPositionDiscontinuity`. Its `onAnimationUpdate` hands off to a static member of `MultiViewUpdateListener`. In the branch where the format list is null, it also reads a Guava field into a variable that nothing uses. Each of these is a compile error against the target libraries.

I keep the interfaces that resolve and drop the two that don't. The odd-named Guava read has no effect, so I delete it and the branch still falls back to `ImmutableList.of()`. I can't redirect `invoke` to another callback, because that would invent events nobody asked for, so it becomes a no-op and I leave a comment saying why. For `onAnimationUpdate` I could try to reach the non-public listener some other way, but the helper only sets the view's alpha. So I keep the method as a plain public method and set `view.setAlpha` from the animator's animated value. The method no longer carries the interface, so anything that registered this class as that listener, or as the dropped ExoPlayer interface, still needs a look; those call sites probably have to change together with this class. The sibling classes get the same treatment: I rewrite private library helpers on public API.

One edge case: the cast to `Float` assumes the animator produces float values. Alpha animators almost certainly do, but an int animator would throw. Tests should check three things. A null format list gives an empty immutable list. `onAnimationUpdate` sets the view's alpha to the current animated value. `invoke` accepts a listener without throwing.